The forced-upgrade screen, AppUpgradeActivity, can only be opened by code that references the class directly. Other modules need to open it by a route path through the app's ARouter navigation, so it should be reachable at "/app/upgrade" like other routed screens.

Today AppUpgradeActivity carries no ARouter annotation, so no route path is registered for it. Any caller that wants to open it has to hold a direct class reference, which a separate module probably cannot do without depending on the app module. Annotating the class with @Route(path = "/app/upgrade") lets ARouter generate the mapping. Callers then navigate by that string. I'm not adding an explicit intent filter or a shared class constant, because the route annotation fits ARouter-based navigation.

While in the file, I'm also making the lazy view lookups explicit. They become findViewById with a type argument plus a non-null assertion. A missing id then fails right away at first access in onStart, just as the compiler's null check on the platform-typed result against the declared non-null type already did. Callers that navigate need updating, and the ARouter annotation processor must be set up for this module; that still needs a check. A test should confirm that navigating to "/app/upgrade" starts this activity.